On hosts where the window has no status bar, or a shorter one than the configured height, the status-bar tint view still reserves the configured height at the top of the decor view and covers the action bar. The tint should only be as tall as the window's real top system inset, and zero when there is none.

Right now SystemBarTintManager builds mStatusBarTintView as a MATCH_PARENT-wide FrameLayout child with height mConfig.mStatusBarHeight, gravity TOP, and adds it to the decor view. That height comes from the config, probably a resource lookup, and does not ask what the window actually gets. On a host that has no status bar, such as a test environment, the view still takes that height at the top and lies over the action bar. Any check of the action bar's pixels or touch area then sees the tint instead.

On API 20 and above I can put an OnApplyWindowInsetsListener on the decor view. It sets the tint's layout height to insets.getSystemWindowInsetTop() and then calls v.onApplyWindowInsets(insets), so the decor view keeps its normal inset handling. I take this route instead of changing how the config computes the height, because the insets describe the real window. That also covers a host with no status bar, where the inset is zero. Below API 20 the listener API does not exist, so the configured height stays. The layout params change happens during inset dispatch, so the following layout pass should pick it up; I should still check that it does. A test should pin down that on a host without a status bar the tint does not overlap the action bar.